Network calls across the presenters go through NetworkClient under several different method names: send in some places, execute in others. That is confusing to read and maintain. All callers, sign-up included, should use one consistent entry point for dispatching a request with a typed response and a lifecycle-bound callback.

Today SignUpPresenter dispatches both of its calls through NetworkClient.getInstance().send. The first is the verification request, which sits behind startCountdown and takes BaseResponse. The second is the login-style request, which takes LoginResponse. Each is wrapped in LifecycleResponseCallback.create(getView(), ...). Other presenters, such as WebPresenter, also use send, while the Kyc presenters and OrderSubmitter use execute for the same shape of call. Having two names for one operation is the problem. The unified name is request, and every call site has to move to it, including the Kyc presenters, WebPresenter and OrderSubmitter.

I keep the arguments exactly as they are: params, the response class and the lifecycle-wrapped callback. The countdown and callback logic should behave the same. If send and execute are meant to go away, I still need to check them in NetworkClient itself. Any remaining callers elsewhere also need a look so the build stays green. A test should confirm that onSuccess and onFailure still reach the presenter through request, and that the countdown is still stopped on failure.